The tests for the "liu" tip (溜) cover only two cases: a player holding three of a card who draws the fourth, with or without wei-ing first, and a player holding a kan. Two cases have no coverage. One is a player who wei'd earlier and later draws the fourth card. The other is a player who already has a ti on the table, pengs a discard, and is then offered the chance to liu the ti. Both should have tests that check the offered tip, the broadcast to the other seat where it applies, the next seat drawing, and the emptied group. The repeated setup in the existing test should also be reduced.

In `liuOfDrawnCardAndAfterWei`, the same five setup steps appear twice. Each time a fresh `Table(1, 0)` is built, p1 is dealt 104, 104, 104, 201 and p2 is dealt 209, the deck starts with 104, and the turn goes to p1 in `EXPlayerPreDrawState`. I am about to add a third scenario to this test and a second one to the kan test. Repeating the setup a third time makes the file harder to read, so I will move it into a small private helper named for what it sets up: three 104s in hand, then drawing the fourth.

The first missing scenario is a wei made on an earlier turn. The current second scenario only wei's in response to the draw and then liu's the fourth card still in hand. That differs from a player whose three 104s already sit in `weiGroup` and whose wei is recorded in `opCardList`, who then draws a 104 from the deck. I can't reach that state cleanly through play, so I will build it directly. I deal p1 only 201, add the triple to `weiGroup`, and append an `OpCard` of type 4 for 104. Then I turn to p1 in the pre-draw state with 104 on top of the deck. The test should check that the tip list offers exactly one type-7 tip for 104 with opcard [104,104,104]. After the action it should check that the liu completes, the next seat draws, and `weiGroup` is empty. I won't assert the 815 payload here, because I'm not sure the opcard sent to the other seat has the same shape in this path. Pinning the tip, the turn hand-off and the cleared group is the part I can state with confidence.

The second missing scenario is a ti. A player with a ti on the table (`tiGroup` holding four 106s, plus the matching `OpCard` of type 7) pengs a 105 discarded by p2. After that peng the player should be offered a liu of the 106 ti. I deal p1 105, 105, 201 and give p2 105 and 209. I start p2 in `EXPlayerDiscardState` and have p2 discard 105. P1 takes the first tip, which is probably the peng. I will confirm the exact tip id when I run it.

After the peng, the expected tip for the ti shows opcard [106,106,106], but the 815 broadcast to p2 shows four 106s. That mirrors the existing kan case and is worth pinning exactly, because it is the visible contract to the other client. The test also needs `tiGroup` to be empty afterwards and the next seat to draw. With this case added, the kan test covers more than kans, so I will rename it to `liuOfKanAndTi`. Each earlier scenario gets a `t.close()` before the table is rebuilt, as the existing code already does between scenarios.

Both new scenarios set internal state directly rather than playing into it. This depends on the constructor arguments of `OpCard` matching what the game itself records for a wei or a ti. I should check those constructors so the seeded records look like real ones; a mismatch could make the tip logic behave differently than it would in a live game.

No production file changes alongside this. The tip logic probably already handles both paths, but these tests are what will tell me. If either one fails, the fix belongs in the tip or liu handling, not in loosened assertions.